The practice report screen closes the open practice screens by posting the literal number 10001 on the "finish" event tag. Both practice activities check for that same bare number. Nothing ties the sender to the receivers, so if the value is mistyped or changed in one place, the practice screens silently stay open behind the report. I want this close signal defined once and shared by the sender and all receivers, so they cannot drift apart.

ReportActivity posts 10001 with the "finish" tag in two places: the tv_again click branch and onBackPressed. On the receiving side, PracticeActivity and NewPracticeActivity each have a @Subscriber(tag = "finish") onFinish that calls finish() only when the incoming int equals 10001 and ignores every other value. The contract is therefore a magic number repeated in four places. It is also written into the class Javadoc. I want a single named value in the app's existing Constants class. I could add a constant on ReportActivity or PracticeActivity instead, but the receivers would then depend on the sender's class, or the other way round. Constants in the app package is the neutral place. The constant has to keep the value 10001. Anything else posting an int on "finish" probably relies on that value, and I still need to search the project for other posts or subscribers on this tag.

The constant is named FINISH_PARCTICE, misspelling included, and callers must use that exact name. Behaviour should not change. The same int goes out on the same tag. Each onFinish still closes only on a match and ignores other values. The pageType check after the post in the again branch is untouched. I will update the Javadoc and the subscriber comments to name the constant. A test should confirm that pressing back or "again" on the report finishes both practice activities, and that posting a different int on "finish" leaves them open.